In SeldenixMessageModifierDelegate, messages whose text is exactly "iniciar" or "session" should be hidden. The code that matches them switches on raw hash constants and then rechecks with equals. That is hard to read and easy to get wrong when a word is added. It should read as a plain match on the text, with the same behavior.

Right now the method takes message.getText(). When the text is non-null, it switches on text.hashCode() with cases 1947835643 and 1984987798. Inside each case it calls text.equals("iniciar") or text.equals("session") and sets message to null on a match. The comment explains that the hash only narrows things down and the equals decides. That is true, but a reader has to trust two opaque numbers, and anyone adding a word must compute its hash by hand. Java's switch on String does the same hash-then-equals dispatch internally, so I can write the cases as string literals and drop both the constants and the explanatory comment.

The behavior must stay identical. The match is exact and case-sensitive. Null text still skips the switch because the existing null check stays. A text that shares a hash with one of the words but differs is not hidden. The substring checks for "token:" and "token2:" come after the switch and are not touched. The spell-check suppression stays on the "iniciar" case.

A test should confirm three things. "iniciar" and "session" yield null. Near-misses such as "Session" or "iniciar " pass through. A null text is returned unchanged unless later checks apply.